The helper that decides whether the device uses runtime permissions has an unclear joke name, canMakeSmores, in the edit-profile fragment and in the login and main activities. It should have a name that says what it checks, so the permission code reads plainly and is easier to maintain.

In fragment_edit_profile, hasPermission calls canMakeSmores, which returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1. When that is true and the SDK is at least M, it returns whether ContextCompat.checkSelfPermission grants the permission. Otherwise it returns true. The logic is fine; only the name is the problem, because nothing in it says "this device asks for permissions at runtime". LoginActivity and MainActivity each have their own private copy of the same helper under the same name.

I'll rename it to hasRuntimePermissions in all three files and update each call inside hasPermission. I'm keeping it a rename only. I could fold the redundant M check in the fragment and in MainActivity into the helper, or move the three copies into one shared utility, but either would widen the change past its purpose. Because each copy is private, only its own class calls it. A quick search should still confirm nothing else uses the old name. No behaviour changes, so existing permission checks should pass unchanged. A build is enough to confirm it.